The intent extra key "training" and the saved-state key "main", with its bare level values 1 and 2, are typed out separately in several screens. A typo or a rename in one place quietly breaks the handoff between screens. These keys and levels should come from one shared definition.

Right now ExerciseActivity reads intent.getSerializableExtra("training") and casts it to Long. RestDayActivity does the same. TrainingsFragment writes that key when it starts either activity. On the saved-state side, MainFragment and TrainingsFragment put 1 or 2 under "main", and MainActivity compares against those same numbers. Nothing ties the writer to the reader except matching literals. If the spellings drift apart, the cast throws at runtime, or a missing "main" reads as 0 and no fragment gets added.

I plan to define TRAINING_KEY, FRAGMENT_KEY, MAIN_FRAGMENT_STACK_LEVEL and TRAINING_FRAGMENT_STACK_LEVEL once, in the plank30days package, and import them everywhere. This is better than adding companion constants on a single activity, because both fragments and all three activities need them. In this file only the extra lookup changes, and the comment is updated to match. The constants must keep the old values, "training", "main", 1 and 2, so state saved by an older build still restores. A test should check that a training id put in by TrainingsFragment is read back as the same Long in ExerciseActivity.